When the word game's target word is typed in chat, the reward commands from the KelimeOyunu.Komutlar config run straight from the asynchronous chat thread, not on the server's main thread. When two players type the word at the same moment, both can be rewarded. Rewards should be granted from the main thread, and only one winner should be possible per round.

The AsyncPlayerChatEvent handler `dinleyici` checks that `ChatEvent.basladi` is non-null and that the message equals `ChatEvent.hedef`. It then loops over `KelimeOyunu.Komutlar`, replaces the colour codes and `%player%`, and calls `dispatchCommand` through the console sender. All of this runs on the async chat thread, and dispatching commands off the main thread is not safe in Bukkit. The handler also has no synchronization, so two chat threads can both pass the `basladi` check before either clears the round state. I'm assuming that state is cleared somewhere in the block I'm not changing, and I still need to confirm it.

I'll make the handler `synchronized` so the check and the reset happen atomically across chat threads. I'll move the command loop into a Runnable scheduled with `scheduleSyncDelayedTask`, 0L delay, so it runs on the next tick. I capture `player` for the Runnable, and since it's never reassigned that works. The remaining-time computation stays where it is. Tests need to change. The existing win test must confirm the give command is absent right after the chat and present after one tick. A new test fires two concurrent chat events for Steve and Ali, ticks once, and asserts exactly one give command appears.